When a comment reply comes back from the API, its untyped data has every number turned into a decimal, so an ID or count such as 42 shows up as 42.0. Whole numbers should stay whole and fractional values should stay fractional, so reply data can be displayed and passed back to the server as-is.

VolleyHelper holds one shared Gson built with a plain new Gson(). When that instance reads a response into an untyped target, such as a Map or Object, it uses the default object-to-number strategy, which yields Double for every JSON number. A comment reply's data is probably read this way, so integers pick up a trailing ".0". After that they no longer match IDs elsewhere, and they show up wrong if they are sent back or formatted as strings.

I'd rather not patch the values at each call site or add a custom deserializer for one type. It is simpler to build the shared Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. That way integral literals become Long and anything with a fraction or exponent stays Double. Typed fields are unaffected, since this strategy applies only to untyped parsing. Callers that cast these values to Double would now get a Long and probably need a check. A test should parse a reply containing 42 and 1.5 and confirm they come back as Long and Double.